The restart-session flow reaches into the main view model's navigation event fields directly (progressEvent, providerSelectionEvent, confirmationEvent, questionnaireEvent). Callers should go through one consistent, named navigation API so the view model can own its event state and all navigators behave alike.

In RestartSessionUseCaseImpl.execute, inside with(gallazaMainViewModel), I clear the spinner by assigning Event(false) to progressEvent. Then, based on backActionResolver.resolveBackAction(), I assign Event(true) to providerSelectionEvent, confirmationEvent or questionnaireEvent. The country case calls documentTypesLiveData(true), and the document case calls navigateToDocumentSelection(). That is a mix of raw field access and method calls. The view model is getting a uniform set of accessors: navigateToProviderSelection(), navigateToConfirmation(), navigateToQuestionnaire() and navigateToDocumentSelection() each return the live data, and progress goes through setProgressVisible. DocumentSelectionNavigator moves to the same names, so I follow them here instead of keeping the old field names.

The order still matters. Progress is cleared first so no spinner stays over the chosen screen. navigateToDocumentSelection() probably now just returns the live data instead of firing it, so I set Event(true) on it explicitly. The close-app branch and documentTypesLiveData(true) stay as they are. Any other callers of the old fields probably need updating too. A test should check, for each resolved enum value, that progress is hidden and that exactly the matching navigation live data emits Event(true).